When a product details page is opened for an ISBN the catalogue does not hold, nothing tells the reader the title cannot be shown. The page should visibly say it cannot load the title, so readers are not left looking at an empty page.

The existing tests in ProductDetailsPageTest only cover titles the catalogue knows, such as waiting for the "Steady and kind" review text and checking the expanded reviews have room in the window. Nothing pins down what happens for an unknown ISBN. I want a test that opens one, using "9780000007777", and expects the page to show its load-error view. This change touches only the test file, so the pd_load_error view id and string have to exist in the app already; that still needs a look before I rely on them.

The test waits through session.waitFor until the view with id pd_load_error becomes VISIBLE, because loading is asynchronous. It then checks that the view's text equals the string resource pd_load_error, not a hard-coded message, so a rewording does not break it. Last, it checks LibrarySession.shownTexts contains that text, which guards against the view being technically visible but hidden or clipped. TextView needs importing.